ClassFactoryServer exposes two public static helpers, getEventListener and getBrowser, whose only job is to let its nested EventListenerServer read the outer instance's fields. They widen the class's public surface for no reason. The wanted outcome is that they are gone and event handling behaves exactly as before.

The nested EventListenerServer constructor casts its CoClassMetaInfo to ClassFactoryServer, then calls the static getEventListener and getBrowser helpers. Those helpers just return the private eventListener and browser fields. A nested class in the same outer class can already read those private fields directly, so the helpers add nothing but public API. I could make them private instead of deleting them, but that keeps an extra layer of indirection for no benefit. Reading clsFactory.eventListener and clsFactory.browser directly in the constructor is simpler, and the behaviour is identical: the same listener is stored and DomFactory.getInstance gets the same browser.

Since the helpers are public, I still need to search the project for other callers before removing them. If any exist, those callers have to switch to another way of reaching these values. A test should confirm that an event passed to EventListenerServer still reaches the configured listener through domFactory.createEvent.